Every box that reads a port's data has to cast the result of getPortData to DTensorDesc before it can use it, and ArgMaxBox does this in several places, often more than once within a single condition. The casts clutter the output-descriptor logic, hide what the code is doing, and leave type errors to show up only at runtime. Port data should come back already typed as a tensor descriptor, and callers should use it directly. The behaviour of the boxes, ArgMaxBox included, must not change.

ArgMaxBox works out its output descriptor in calcOutDesc and in three helpers: calcOutQInfo, calcOutMemInfo and calcOutLogicInfo. Each one gets the input or output port's data through getPortData and casts it to DTensorDesc. The conditions in calcOutQInfo and calcOutMemInfo repeat that cast on every operand after the null check. One checks whether the output qinfo exists and has a non-empty min/max list. The other checks whether the output mem info exists and is allocated. The repeated casts make these null-guarded chains hard to read.

The casts are needed only because getPortData, as callers see it, does not return DTensorDesc. The fix probably lives in the shared base of SizeConstrainBox or DBox. There getPortData would either return DTensorDesc directly or use a generic return type that the compiler infers. I still need to check which form that base uses. Either way, with the accessor typed, every cast in this class is redundant and I can drop it, leaving the logic exactly as it is.

I could also tidy the output-port lookups into a local variable instead of calling getPortData(getOutPortName()) several times. I am leaving that alone on purpose. This is a mechanical cleanup, the same one going into SoftMaxBox, BroadcastSizeConstriansBox, BinaryOpBox and other boxes, and it should change no behaviour or call pattern. Keeping the structure identical makes it easy to review against the other boxes.

Some points need care.
- The null checks on the output port must stay ahead of the dereferences, so the short-circuit order of the conditions must not move.
- Before, a port holding something other than a DTensorDesc would have failed at the cast. Afterwards that depends on the new accessor's signature, so I need to confirm no port stores another descriptor type.
- Imports that only served the casts, or are now unused, can go. BinaryOpBox drops EtensorDescriptor and DMinMax.
- Every other caller that casts getPortData's result has to be updated too, or at least still compile. A generic signature would let leftover casts compile harmlessly.

A test should show that calcOutDesc gives the same results as before:
- The output shape has size 1 on the argmax dimension.
- The qinfo is copied from the input but starts with an empty min/max list, unless the output already has a non-empty list, which it then reuses.
- When the output port is null, has no mem info, or its mem info is not allocated, the mem info is a fresh DMemInfo in L2.
- Existing mem info has its increments rebuilt only when it holds more entries than the output has dimensions.

Compiling the whole project is the main check that no caller still depends on the old return type.